In the player search results, a scrolled or reused row can keep details from the player it showed before. If the new player has no nickname, address, playmate count, fan count or head picture, the old player's values stay on screen. A player whose address ends in a dash, such as "云南-", breaks the row. Each row should show only its own player's details, with blank fields and the default picture where data is missing.

The adapter's getView in PlaymateSearchResult fills a recycled view holder and sets each field only when the value is non-empty. When a value is empty it leaves the field alone, so the holder keeps whatever the earlier user put there. The fix is an else branch per field: setText("") for fans_name, fans_addr, fans_playmate and fans_fans. For the head I want to call disPlayHeadImage with null rather than skip it, so the loader clears the earlier user's picture and shows the default one. I need to confirm that ImageLoaderHelper treats a null URI that way. I prefer this to a blank-then-fill reset at the top of getView because it keeps each field's handling in one place.

The address has a second problem. Java's split("-") drops trailing empty strings, so "云南-" yields a one-element array and [1] throws. Using split("-", -1) keeps the empty tail, so "云南-" shows nothing and "A-B-C" still shows "B". The same split appears in PlayMateFragment, CounsletorInfo and PlaymateInfo, so they get the same limit. A test should search for three players: one with "云南-大理", one with "云南-" and one with no address. It should pass the 大理 row's view back into getView for each of the other two, and check that the name is the new player's and the address is empty.